The live table repository has no test for what happens when a periodic reload fails. The table on screen should stay in place when a later reload fails, and the failure should still be reported so the UI can show it. Today nothing pins that order of states down. A refactor could quietly start clearing the table on a network error, or stop surfacing the error, and no test would notice. I want a test that simulates going offline after a successful load. It should check that the already-loaded table is emitted again first and that an error state follows it.

`LiveTableRepository` is built from a `SynergyRepository`, a `CompetitionRepository` and a `CurrentTimestampFlow`. Its `getStandingsWithReload()` emits `StandingsState` values, reloading on each timestamp tick. The existing test only checks the contents of a successfully loaded table: played counts and the won:given points format. As I understand the repository, a failed reload re-emits the last good state and then emits `StandingsState.Error`. That behaviour matters to users and is currently unguarded, so this work is test-only.

To make a reload fail on demand, I don't want to tear down or rewire the SDK setup the other test relies on. Kotlin interface delegation fits well. I wrap a real `SynergyRepositoryImpl` with `object : SynergyRepository by synergy` and override only `getTournamentLiveTableForCompetitionId`. That override throws an `IOException` once a local `offline` flag is set and otherwise forwards to the real implementation. Every other call keeps its real behaviour, so the first load goes through the same path as the existing test. For that reason I initialise the SDK with the same `HblApiConfig` and assert that `initSdk` returns true.

For timing, I pass a `CurrentTimestampFlow` lambda backed by a `MutableStateFlow<Long>` starting at 0. Setting it to 1 is a distinct value, so the state flow actually emits and triggers exactly one reload. I collect in a `launch` inside `runBlocking` and forward into an unlimited `Channel`, so no emission is dropped and I can read them strictly in order.

There are some edge cases. Loading states, and possibly a `Ready` with empty data, can come before the real table. So I keep receiving until I get a `StandingsState.Ready` whose `data` is non-empty, and I keep that as `loaded`. Only after that do I flip `offline` and bump the tick. Flipping it earlier could make the initial load fail. I must cancel the collecting job at the end, otherwise `runBlocking` waits forever on the reload flow. The equality check relies on `StandingsState` comparing structurally, which probably holds if it is a data class, but that needs a look.

The test should pin the exact order after the failing tick. The next state must equal `loaded`, meaning the table stays. The state after that must be a `StandingsState.Error`, checked with `assertTrue` since the message content is not the point. New imports are needed for `SynergyRepository`, `IOException`, `Channel`, `MutableStateFlow`, `launch`, the two standings model types in the override signature, and `assertTrue`.